Paying for an order the way a shopper actually reaches it does not work end to end. A shopper puts items in the cart from product pages, taps 去结算 on the cart tab, and lands on the order page. Tapping WeChat Pay there opens the pay screen, but the payment request is never sent, so no answer comes back and the PayBack page never loads. Paying from the order page should behave as it does from the pay screen: WeChat, Alipay and CMB each run and report back, and the order shows as 待付款 until it is paid.

The pay tests today take a shortcut. The `unpaidOrder` helper signs a new user in, then fetches the shop's add-to-cart and checkout endpoints directly with the username in the query string. It reads the order id from the returned title and starts the home screen; `payPage` then opens the pay screen with `PayFragmentActivity.startPayFragment` on the order detail URL. None of that goes through the app's own screens, so it cannot catch a break in the real path: product page, cart tab, checkout link, order page, pay link.

On that real path, the order page is not a pay screen. When its WeChat link is tapped, the pay screen is started with the `action:payViaWeChat:` link itself as its `url`. `PayFragment.onCreate` only stores the argument, so the fragment probably tries to load the action link as a page. The request is never dispatched and WXPayEntryActivity is never reached. Action links are only acted on when the web view intercepts a tap through `hanlderUrlWithWebFragment`.

My fix is for `PayFragment.onCreate` to check whether the incoming `url` starts with `action:payViaWeChat:` and, if so, hand it to `hanlderUrlWithWebFragment` right away. When that call accepts it, `url` becomes `Constants.BLANK_URL`, so the web view shows a blank page until the WeChat answer loads the back page. I prefer this to having the order page send the request itself, because the WXPayEntryActivity answer is routed back to the pay screen, and the back page has to load there. If the handler refuses the link, or `url` is null, nothing changes. Alipay and CMB need no such handling. The tests expect their results on the order page itself, and CMB's detail result comes back to that page as well.

The tests need rebuilding around the real flow. `signedIn` creates and signs in a new user. It first clears the CookieManager so the web pages hold no cookie for that user, which means any session the pages see must come from the app. `orderPage` then opens two product detail screens, taps each one's add link, clicks the shop tab, and taps the checkout link in the cart's pull-to-refresh web view. It loads the order page that starts, and keeps its HTML and order number in fields. The test that opens pay pages from the My tab only needs `signedIn`.

The WeChat test should pin down this chain. Tapping WeChat on the order page starts the pay screen, which in turn starts WXPayEntryActivity. The toast reads 支付失败. The pay screen then loads PayBack for this order with result FAIL, and that page shows the order as 待付款. The Alipay test taps on the order page and expects the PayBack and result URLs to load on that same page. The CMB test checks that its page shows the order with ￥458.00 and 待付款, which is the total for the two items. It also feeds the 999 result back to the order page, expecting the detail URL to load with the right title and 待付款.

It still needs a look whether other pages hand WeChat links to the pay screen the same way and now rely on this. It also needs a check that `Constants.BLANK_URL` loads cleanly before the answer arrives, so an early page load does not hide the back URL.